When the test harness drives the app with a touch, anything the app's own code throws on the main thread is caught and rethrown into the calling test. On a device, that throwable instead leaves the message for the main looper, whose runner logs it, reports it and shows the error-log screen. Tests therefore cannot see that screen. A parse failure after a scan ends the test instead of showing the crash screen. The harness's own refusals, such as no such field or no prompt on screen, should still reach the test as failures.

Right now `onMain` posts the action to the main looper and catches two things: any `RuntimeException` into `failed` and any `Error` into `error`. After the latch it rethrows whichever was set. That makes every throwable look like a harness problem. The harness's own complaints use `IllegalArgumentException`: no biometric prompt, no folder picker, no field the line names, and an unrecognised action. Those are runtime exceptions, and so is a `StringIndexOutOfBoundsException` from app code. The catch cannot tell them apart. The app's throwable never reaches the looper, so the app's crash handling never runs under test.

I want the harness's refusals to have a type the app does not normally throw, and `onMain` should catch only that type. `AssertionError` fits. These refusals really are failed expectations of the test script, and app code rarely throws it. So the four refusals here become `AssertionError`, and `onMain` keeps a single `refused` reference for `AssertionError`. Everything else propagates out of the posted runnable, as it would on a device. The comment says refusals like "no such clickable" and "disabled" come from the screen helpers. Those still need a look to confirm they also throw `AssertionError`. If they throw something else, they would now escape to the looper instead of failing the test. The remaining edge case is app code that throws `AssertionError` itself. It would be reported to the caller, which is an acceptable blur.

Letting the throwable escape is only half the job. Robolectric's loop hands a main-thread throwable to the message queue and ends the main looper. So a queue shadow is needed that rethrows when the loop is nested inside another, the way the app's main looper runner runs one, and it has to be named in the Robolectric properties. Letting the main looper keep running also matters for cleanup. Tests that finish an activity should destroy it through `onMain`, so its content stops collecting the root's error channel.

A test should drive a real touch whose code throws. Scanning "hello" into the Kraken account form makes the parser throw. The test should then see the crash title and the exact `StringIndexOutOfBoundsException` message on screen. Unknown actions and missing fields should still fail the calling test.